The notification-building code in MultiHolder reaches into IconCompat through single-letter members: a(int) to build an icon from a resource, fields a, b, e, f, g, h and j, methods b() and c(), and a constant k. Nobody reading the icon conversion or action-bundling code can tell which field is the type, the payload, the dimensions, the tint or the resource package. IconCompat now exposes those members under descriptive names. The same icons should come out the same way, but the code should read through the meaningful names so it can be reviewed and maintained without guesswork.

In MultiHolder, building a notification action first ensures the action has an icon: if `action.icon` is null and `action.iconResource` is nonzero, it calls `IconCompat.a(iconResource)`. It then switches on `iconCompat.a` to turn the compat icon into a platform `Icon`. Case -1 casts `b` to `Icon`. Case 1 wraps `b` as a bitmap. Case 2 works out a resource package, from `j` when that is non-empty and otherwise from the prefix of `b` before ":", and pairs it with `e`. Case 3 passes `b`, `e` and `f` to `Icon.createWithData`. Case 4 treats `b` as a content URI. Case 5 makes an adaptive icon from `b`. Case 6 needs API 30 and uses `c()` as the URI. Afterwards it applies tint list `g`, and applies tint mode `h` when it differs from `k`. Further down, the action bundle stores `iconCompat.b()` under "icon".

Nothing behaves wrongly. The issue is that these names say nothing, and the code even overloads them: `a` is both a static factory and the type field, and `b` is both the payload field and a getter. IconCompat now has descriptive names, so the mapping follows from how each member is used. `a` is `mType`, `b` is `mObj1`, `e` and `f` are `mInt1` and `mInt2`, `g` is `mTintList`, `h` is `mTintMode`, `j` is `mString1`, and `k` is `DEFAULT_TINT_MODE`. The static `a(int)` becomes `createWithResource`, `b()` becomes `getResId()`, and `c()` becomes `getUri()`.

I'm keeping this to a pure rename at each call site. I won't rework the switch, even though some of it is odd. The `type == -1` check inside case 2 can never be true, because the switch enters case 2 only when `type` is 2. Cleaning that up is a separate change and would muddy a rename that should be mechanical. For the same reason I'm keeping the `convert` label, the `Checks.failFor` and `Checks.fail` paths, and the `throw null` statements exactly as they are. I'm also not adding local helpers, since IconCompat's own getters are now readable enough.

The risk is getting the mapping wrong, and the worst spot is `b`, which is a field in the conversion but the method `b()` in the bundle code. It must become `mObj1` in the first place and `getResId()` in the second. `e` and `f` must not be swapped, because `createWithData` takes offset then length. The file-URI message is built from `c()`, so it has to use `getUri()` in both the message and the API-30 call.

Beyond this file, every other caller of the old short names needs the same treatment. IconCompat itself must actually declare these members with matching static and instance visibility. I still need to check that `createWithResource` has an overload taking just an int, because the call here passes only the resource id and no Context. Any reflection or serialization that depends on the field names also needs a look.

A test should pin the conversion for each type. A resource icon should yield a platform icon with the expected package and id. Data icons should keep their offset and length. Content-URI icons should keep their URI. Tint list should be applied when present, and tint mode only when it differs from the default. The bundle's "icon" entry should equal the resource id, and 0 when there is no icon. On pre-30 devices the file-URI case should still throw IllegalArgumentException with the URI in its message.